The app never brings users back after their first session: there is no daily reminder. Once the app has been opened, a reminder should arrive about once a day. Opening the app again must not stack up extra reminders. Separately, the dialog shown after the user refuses the permission is built with unclear one-letter calls. It should plainly show "Please allow the permission or you can't use this application", with an "Open settings" button that leads to the app's settings page and a "Later" button that simply closes it. The "Already Fixed" dialog needs the same cleanup.

When the permission is refused and no rationale should be shown, this screen builds an AlertDialog through calls named f, i, g and a. Those names are unclear. Going by their arguments, they set the message, the positive "Open settings" button, the negative "Later" button, and then build the dialog. The positive button opens the package settings with startActivityForResult and request code 103, and the dialog is non-cancelable. I will replace each call with the matching named setter: setMessage, setPositiveButton, setNegativeButton and create. The texts, the listeners and setCancelable(false) stay as they are. The "Already Fixed" dialog in the scan options screen gets the same treatment, with setTitle standing in for its k call.

For the reminder, onCreate already calls hasDatabaseFile() and then moves on to the POST_NOTIFICATIONS request on API 33 and later. I will schedule the alarm between those two steps, so that the notification permission is requested right after the alarm is set. I use setInexactRepeating with RTC_WAKEUP, a first trigger one INTERVAL_DAY from now, and a repeat of INTERVAL_DAY, and the broadcast goes to AlarmReceiver. An exact alarm would be the obvious alternative, but a reminder does not need to fire at a precise minute. Exact alarms also bring extra permission and battery concerns on newer Android versions, so inexact is the better fit.

The PendingIntent uses request code 0 and an explicit Intent, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Because the request code and intent are the same on every launch, each call finds the same PendingIntent. Rescheduling then replaces the existing alarm instead of adding a second one. FLAG_IMMUTABLE is required from API 31, and the project's minSdk still needs a check against it. Several things outside this screen also need a look: AlarmReceiver must be declared in the manifest, it must actually post the notification, and it has to cope with the notification permission being denied.

A test should launch the activity and confirm that exactly one repeating alarm is registered with AlarmManager. That alarm should have an INTERVAL_DAY interval and a PendingIntent aimed at AlarmReceiver. A second launch should still leave only one alarm. For the dialog, a test should deny the permission and check the message and both button labels, and confirm that "Open settings" fires the package settings intent with request code 103.